Once users are in the app, they have no way to enter a redemption code from the drop-down menu. The menu needs an entry that opens the code-entry screen. Its label should be localized like the other entries, and it should be greyed out and inert whenever Browse, Downloads and Settings are. A second problem: when a session expires, the app shows an error popup with a "Log in" button, and tapping that button does not take the user to the login screen. Both flows should work from the menu and the popup without the user restarting the app.

Right now PMMainActivity builds the overflow popup and registers itself as the click listener for each nav text: help, about, download, logout and the rest. onClick dispatches on the view id to gotoHelp, gotoAbout and so on. Two paired blocks manage the menu state. One clears the listeners on browse_nav_text, download_nav_text and account_nav_text and paints them menu_disabled. The other restores the listeners and the white colour. The localization pass sets each entry's text from StringManager. Nothing in this code reaches the enter-code screen, so a user who wants to add a code later has no route to it.

I'm treating the new entry as a peer of the others. It gets a code_nav_text view in the overflow layout, a click registration next to the others, and a case in onClick that calls a new gotoEnterCode. Its text comes from a new StringManager id, menu_redemption_code, so the layout and the string table need matching entries. A code only makes sense with an account, so it belongs with browse, download and account, not with help. That means adding it to both the disable and enable blocks: the listener goes to null and back to this, and the colour goes to menu_disabled and back to white. Help and about stay always available, as they are today.

For gotoEnterCode I'm copying the shape of the existing navigation helpers rather than inventing one. It runs on the UI thread, bails out if the activity is finishing, calls clearToRootFragment, dismisses actionOverflow, replaces fragment_container with an EnterCodeFragment tagged "ENTERCODE", and adds it to the back stack under the same name. The commit goes in the same try/catch the other helpers use, so a commit after state save doesn't crash. Clearing to root first means Back from the code screen returns to the root and not to whatever deep screen the menu was opened from. It also stops repeated menu taps from stacking copies.

The session-expired popup is a separate fix I'm making while I'm here. The handler fills in a PopupInfo with error, session_expired_error and a positive "log in" id. Then it passes the gotoLogin listener as the fourth argument to gotoPopup and null as the fifth. Judging by the other call sites, the positive-button listener probably goes in the last slot, so "Log in" currently does nothing useful. I still need to check gotoPopup's parameter order to confirm this. The fix is to pass null, null and then the listener, so the button actually reaches gotoLogin.

There are some edge cases. The localization pass runs on the overflow's content view, so the code entry's text has to be set there too, or it will show the layout default after a language change. I need to check that the code entry is disabled on the same occasions as the other account-dependent items. Whatever the enter-code screen does after a successful redemption, such as updating the download count, lives in EnterCodeFragment and still needs a look.

For tests, the Harness gains a menu helper that taps menu_button and then an item in the latest popup window. It also gains answerPopup, which waits for a popup, checks its text and taps a button. One test logs in, opens the menu, taps code_nav_text, and waits for EnterCodeFragment. Another puts the menu in its disabled state and checks that tapping the code entry opens nothing. A third forces an expired session, answers the popup with popup_positive_text, and expects LoginFragment.